When loading songs of type 5 fails, the song list screen gets no notice. The error is only printed to the stack trace, so the user sees no feedback. The failure should reach the view the same way errors from other song types do.

In the type 5 branch, the presenter does not subscribe with the shared observer. It passes an inline SingleObserver to DBHelper.getFileChangeTypeOtherSongs. That callback's onError only calls e.printStackTrace(), so the view never hears about a failure. The comment above the branch even states this. On success the list goes through updateInitialHeader. On failure nothing happens, and the screen probably stays empty or keeps showing a loading state with no message.

The smallest fix is to keep printing the trace and then call mView.handleError(e.getMessage()) in onError. I am not moving type 5 onto the shared observer, because the header step and the unkept Disposable make it different, and that wider change is out of scope here. The comment needs to drop the part about errors only being printed. The Disposable is still not kept, so mView may be null or detached if the callback arrives late. That is worth checking. A test should make the helper fail and assert that handleError gets the exception message.